The attack-effect sprites, such as the shield-master effect, build their animation and overlay from GameAssets fields named extraTextureD and textureG5. These names say nothing about what the textures hold. They should be renamed to describe their role, so effect code is readable and the shared sheet is easy to find.

In EfShieldMaster, sp_me[0] is an AnimatedSprite cut from the frame at 800,100 (100×100) of the sheet fetched through GameAssets.assetManager.get(GameAssets.extraTextureD). It is given a TextureRegion of GameAssets.textureG5 as its overlay. The same pair is used by every attack and bolt effect: EfStrike, EfShieldThrow, EfLavabolt, EfHolybolt, DmAddAttack and others. So these two fields are really "the attack effect sheet" and "its overlay", and the current names hide that. I'll rename them to attackEffectTexture and attackEffectOverlayTexture across GameAssets and every caller.

This is a pure rename. Frame offsets, alpha, layer index, tint, scale and position stay as they are. I won't add a helper to build the sprite, even though the setup repeats in many classes, because that would mix refactoring with renaming. Anything that loads these assets by field, such as the asset loading code in GameAssets, probably needs the same rename. I'll search for leftover references so the build compiles. A quick visual check that effects still render the same is the main test.